In the one-click login delegate, three fallback paths open the normal login dialog when one-click login cannot go on. Each of them keeps the activity that hosts the dialog in a local variable named `oneActivity`. The name reads like a leftover and suggests a "first" or "one-click" activity. In fact the variable holds the current foreground activity, or the caller's activity if there is none. I want the variable renamed in all three places so the name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces unclear local and parameter names across the SDK.

Three runnables in JVerificationDelegate do the same thing. Each asks ActivityUtil.getCurrentActivity() for the foreground activity and falls back to the `activity` it captured when that returns null. It then builds an Intent for NormalLoginDialogActivity with FLAG_ACTIVITY_NEW_TASK and the extras "serviceEnabled" true and "isBackState" false, and starts it through ActivityUtil.startBaseActivity2 with 0 as the last argument. After that, each path toasts a message: two take it from params.getString("msg"), the third shows the generic failure text. The activity that hosts the launch is stored in `oneActivity`. The logic is fine; the name is the problem. A reader could take "one" to mean the one-click login screen, when the variable is just the context the fallback dialog starts from.

I'm calling it `hostActivity` because that describes its job: it hosts the Intent and the start call. The three blocks are near-identical, so I could pull them into one helper. I'm not doing that here. This pass is a pure rename across several files: the requestCode parameter in YiJianLoginDelegate, webUrl in AppLauncher, status in WXPayEntryActivity, and the names in GuestLoginHelper and IdCardImageUploader. Folding in a refactor would make the change harder to review as behaviour-neutral. The comments around these blocks point out that getString throws when "msg" is missing, and that the dialog has already started by then. Extracting a helper could move that ordering without anyone noticing. A helper may be worth doing later, as its own change.

This is a local variable in each runnable, so nothing outside the method sees it. I need to rename the declaration, the null-fallback assignment, the Intent constructor argument and the startBaseActivity2 argument in all three blocks. If I miss one occurrence, the code won't compile, which is a good check. I also have to make sure `hostActivity` doesn't shadow or collide with any other name in those enclosing scopes. The captured `activity` stays as it is, and so do the extras, the flags and the request code 0.

Tests should fix the behaviour that already exists. When getCurrentActivity() returns a non-null activity, the dialog is launched from that activity. When it returns null, the caller's activity is used. The extras "serviceEnabled" and "isBackState" and the flag stay the same. The message-toast ordering stays the same, including the case where params has no "msg". Any tests that already exercise these fallback paths should pass unchanged.